Remove the unused request-code constant on ConnectActivity's companion object. Each branch in the connect click listener and the observer copies it into a local variable that nothing reads. The calls pass the literals 101 and 100 directly anyway, so the constant only misleads readers about which code is used.

Right now every case in ConnectClickListener.onClick and in ConnectObserver declares a local requestCode set from ConnectActivity.REQUEST_CODE and never uses it. The real calls pass literals: requestConnect(101) in case 0 and requestConnect(100) in case 1. So REQUEST_CODE, which is 100, has no effect. It also suggests a single shared code when two different values are in play. I could instead route the literals through the constant, but that would only fit one of them, and 101 would still be a bare number. The cleaner step is to drop the dead locals and the companion constant together.

Other files also change, so before deleting the constant I still need to search the project for any remaining reference to REQUEST_CODE. The connectToServer helper in the companion object stays. Behaviour should not change: the same request codes still reach requestConnect. A test should pin that clicking each button passes 101 or 100 respectively.